The favorites main list fragment is hard to read and maintain because it calls RecyclerView, LayoutManager, Fragment and Rx APIs through short, unclear method and type names (such as e2(), K(), J(), l(), w(), u(), rx.c_2 and M()). It should use the standard, readable library API names, with the scrolling, paging and guide-card behavior unchanged. The guide-card and clipboard actions (add/cancel favorite card, add/cancel launcher shortcut, clipboard add and close) should be reported as page events rather than button clicks, with the same labels and "cp"/"mp" tags.

Today the fragment reaches the layout manager, the recycler view and its own host through names like e2(), K(), J(), Z(), l(), w() and u(). Nobody reading the file can tell what they do without looking them up. The paging load also casts the result of getFavoritesPage to rx.c_2 and subscribes with M() and an rx.d_2 observer. The logic around these calls is simple. A delayed check sums the measured heights of the visible children. A scroll listener tracks lastVisiblePosition and loads more at the bottom. The guide cards report taps. The names are what make it opaque.

I map each unclear call to the standard API that fits how it is used. The loop bound K() with J(i) inside it becomes getChildCount() and getChildAt(i). Z(), compared against the last visible position, becomes getItemCount(). e2() on the LinearLayoutManager becomes findLastCompletelyVisibleItemPosition(). l() on mRecyclerView, which takes an OnScrollListener, becomes addOnScrollListener. In the fragment, w() becomes getContext() and u().getInt("type") becomes getArguments().getInt("type"). The Rx pieces become rx.Observable<List<FavoriteEntity>>, subscribe, and rx.Observer, whose onCompleted override already matches. A sibling label search screen is getting the same treatment, for example d2() becoming findFirstVisibleItemPosition() and D() becoming findViewByPosition(). A settings fragment moves to PreferenceFragmentCompat and OnPreferenceClickListener in the same way.

I considered wrapping the odd calls in local helper methods with readable names. That would leave two vocabularies in the file and keep it bound to names that other files are already dropping. Calling the public API directly is simpler and matches what the neighboring classes are doing. I deliberately keep the semantics of each call. Both places that used e2() get the same last-completely-visible query. The bottom-detection condition, childCount > 0 with lastVisiblePosition >= totalItemCount - 1, stays exactly as it is.

The reporting change is separate from the renaming but belongs to the same file. The guide-card listeners call CommonCollectData.reportButtonClick with getString of the add or cancel favorite-card strings and "cp". The shortcut-card listeners do the same with the launcher strings, and the clipboard add and close paths pass "mp". These should all go through reportPageEvent with identical arguments. I need to confirm that reportPageEvent accepts the same (String, String) shape and that the analytics side expects these events there.

For edge cases, getContext() and getArguments() can return null when the fragment is detached or created without arguments. The code already dereferences the old calls in the same spots, including getContentResolver() in the settings writes and getInt("type") in onCreate. I am not changing that exposure here, but it is worth a look separately. The delayed runnable still needs a null layoutManager guard, and that guard is already present. Under a non-linear layout manager, lastVisiblePosition keeps its previous value and only a warning is logged. That behavior stays as is.

A test should pin a few things down. Scrolling to the last item and going idle must still trigger loading the next page. The child-height sum must still use every child the layout manager reports. onCreate must read "type" from the arguments. Each guide-card and clipboard action must call reportPageEvent, never reportButtonClick, with the same label string and "cp" or "mp" tag as before.